On the room detail screen the side buttons above the item list wrap unevenly: four sit in the first row and all the rest crowd into the second, which can push past the panel width. I want them laid out three per row, with the whole panel still fitting on screen.

In the loop that builds `sideButtons`, a new row starts only when `i == 3`. So the first row holds four buttons and every later button goes into one long second row. If more buttons are added, that row grows wider than the 600-wide item list below it. A fixed index check also breaks as soon as the button count changes. Testing `i % 3 == 2` starts a new row after every third button whatever the count. If the count is an exact multiple of three, the last call leaves an empty trailing row. `panel.add(sideButtons).row()` follows right after, and an empty row in a libGDX Table probably adds no height.

Wrapping at three can add a row, so the button block gets taller. To keep the panel's total height about the same, I shrink the `ScrollPane` under `ViewKeys.itemListKey` from 600×470 to 600×410. The details row below keeps its sizes. This fits the wider layout pass going on elsewhere, such as the game menu wrapping its buttons every five.

A test should pin down two things. First, the side button table should break rows after the third, sixth and so on. Second, the item list scroll should now be sized 600 by 410.